The catalog can list its compilations one page at a time, but the app has no way to open a single compilation and page through the wordsets inside it. Users should be able to open a compilation from the catalog and browse its wordsets.

Today MyWordsApi reaches the catalog through getCompilations, which pulls one page (counting from 1) of compilations and returns an ApiCompilationPagination. It also has getCatalogWordset, which fetches a single wordset by id. Between the two levels nothing exists. Once the user picks one compilation, there is no call that returns it together with its wordsets. The server exposes a compilation under api/v1/catalog/compilations/{compilationId}, so I am adding a Retrofit method for that path. It takes the compilation id as a path parameter plus page and pageSize queries, and returns Single<ApiCompilation>. That keeps it consistent with the neighbouring calls, which also use RxJava Single and page from 1.

I use the existing ApiCompilation model instead of a new wrapper. The response is one compilation carrying a page of its wordsets. I still need to check that ApiCompilation actually has fields for those paged wordsets, or extend it. Pages should count from 1, as in getCompilations. The list endpoint answers 307 while the user has no interests; whether this endpoint does the same probably needs a check. The repository layer and the compilation screen still have to call the new method. A test should pin down the request path, the id in the path, and the page and pageSize queries.